The paid-report tests are unreliable. Each one passes alone, but when they run together the second one times out before it reaches the payment screen. The exact-valuation case fails for a different reason: its submit never brings up an order confirmation. All of these sit in one class with its own runner setup. I want this class brought onto the shared test base that the other job tests use. The exact-valuation case should get its own home. Each open problem should be written down where the test lives, so the suite says honestly what is pending and why.

Today the class sets up its own Robolectric runner and holds the paid-report cases together. The car-condition case and the exact valuation from the grid are among them. Each case dispatches a route, clicks through to confirm, and checks that it lands on PayResultActivity. It also checks that the last row in the orders table has the expected orderType and "未付款" as its orderStatusScan. These cases have two unrelated problems. The two paid reports only fail in combination: the one that runs second stalls before the payment screen. Probably something outlives a test, such as the pay service or the top activity. The exact valuation fails even on its own, because the submit shows no confirmation. That form is read from the view model and is probably not filled from the signed-in car.

If I keep the exact valuation here, one class note would have to explain two different causes, and anyone chasing the leak between tests would keep hitting an unrelated failure. So I move it into its own class with its own pending note. There it clicks rb_exact instead of ivTitleBarExact and keeps the same payment assertion. Once it leaves, this class no longer uses UsedCarActivity. For the remaining class, I would rather extend the common base than keep repeating the runner annotation. The other job tests are moving to that base too, so runner setup and any pending handling live in one place. I still need to check what that base does when a class is pending.

The class comment should say plainly that the two paid reports pass alone and interfere when run together, and point at where to look. The assertions stay the same. Each case must still end at the payment screen with its order created and still unpaid. That end state is what the tests should pin once the leak between them is found.